The recommended-column header that slides its horizontal row of stories as the page scrolls vertically (when subShowStyle is "4") is still wired to the old scroll-event listener and dispatcher. Page scroll events now come from the news list's scroll handling, which uses different callback names for scrolling up, scrolling down, reaching the top and reaching the bottom. Until the header moves over, it is out of step with that dispatch and the row stops following the page. The header should receive the news list's scroll events again and behave exactly as before.

Today the header implements the scroll listener from the event.scroll package and imports ScrollEventManager from there. Its four callbacks carry the behaviour. onScrollUp and onScrollDown move horizontalScrollView relative to lastScrollX; the up path starts from a step of 10 and the down path from a step of 1, and both act only when subShowStyle is "4". onScrollReset sets lastScrollX to 0 and smooth-scrolls the row back to its start. onScrollEnd is effectively empty: it evaluates the "4" comparison and discards the result.

The need comes from scroll dispatch living in the news list code now. The manager sits in newslist.scroll and the callback interface in newslist.listener, as ScrollCallback. Its methods use other names: onUpScrolling, onDownScrolling, onTopReached and onBottomReached. The semantics map one to one. Up and down scrolling keep the same scrollY argument. Reaching the top is the moment the old reset fired, so the row returning to 0 belongs there. Reaching the bottom replaces the end callback.

I could keep the old interface alive as a thin adapter that forwards to the new manager. That would leave two parallel listener types for one event stream, and any component left behind would keep compiling while never receiving events. So I switch the imports and the implemented interface and rename the four overrides, leaving their bodies untouched. That keeps the change to this file purely a matter of wiring. The bottom callback keeps its current body; its behaviour is not part of this task. The guards on horizontalScrollView being non-null and on subShowStyle stay as they are, so headers in other styles still ignore scrolling.

Elsewhere, the place where this view registers and unregisters with ScrollEventManager probably needs its import updated. I also need to check that the manager's registration call still accepts this type. Any other class that implemented the old listener needs the same migration, and I need a look at whether anything still references the event.scroll package afterwards. A test should build the header with subShowStyle "4" and dispatch each of the four events through the news list manager. Top reached should clear lastScrollX and return the row to 0. Up and down scrolling should move the row as before, from the lastScrollX baseline. With any other subShowStyle, none of the events should move the row.